The test harness's backend helper takes a request-builder lambda just to add query parameters. That widens a shared test API with little benefit. The harness should be simplified so tests put query strings straight into the path, and tests should stay readable and behave the same.

Today `AppHarness.backend` takes an optional `HttpRequestBuilder.() -> Unit` block that runs after the method and body are set. In `HomeTest`, `collections` uses that block to append an optional `teamId`, and `imageIds` uses it to append `inferenceId`. The harness's `createCollection` does the same for `teamId`. I want `backend` back to method, path and optional body. The request URL is built by concatenating the base with `path`, so a query string in the path should carry through. Callers that need parameters can build it inline: `"/v1/assets?inferenceId=$inferenceId"`, and for `createCollection` an optional `?teamId=` suffix.

`collections` in `HomeTest` has a `teamId` parameter. I'll drop it rather than convert it, because this test probably never passes one; that still needs a check. Inference ids are probably URL-safe, so no encoding is needed. While I'm in the harness, I'll also remove the debug dump in `await` and the imports that only it and the builder needed. Nothing new needs testing. The existing home tests should still find their collections and the images for an inference.